The home recommendation adapters in com.aldano.bizreservation.adapter get their layout, view-id and drawable references from shared holder classes in other packages. The main recommend adapter uses app.base.res, while the Facebook, discover-horizontal and grid adapters use app.common.res. This indirection keeps the adapters tied to those helper packages and hides which resources they actually use. I want these adapters to reference the module's own generated Android resources directly. Views should inflate and bind exactly as they do today, and the adapters should no longer depend on the res helper packages.

Right now AldanoHomeRecommendAdapter imports HomeLayoutResources, IdResources and DrawableResources from app.base.res. Each nested holder's createLayoutXml returns a field from HomeLayoutResources, and customInit looks up its views with findViewById on IdResources fields. The banner holder passes DrawableResources.collection_placeholder to Glide in two places: in the load call when the horizontal item bean is null, and as the placeholder for the image URL load otherwise. The sibling adapters follow the same pattern but import the holders from app.common.res.

These holders only pass integers along, and they add nothing except a dependency on a package outside the adapter module. Because the two packages differ (app.base.res in one file, app.common.res in the others), it is also unclear which one is authoritative. The constants all carry the same names as the underlying resource entries, for example discover_fragment_home_banner_type_item, home_delivery_status_view_pager and collection_placeholder. So the direct replacements are R.layout.*, R.id.* and R.drawable.* from com.aldano.bizreservation.R, with the names unchanged.

One alternative would be to repoint everything at a single shared holder package and keep the indirection. That still leaves the adapters coupled to a helper layer for no gain. Using R directly is the standard Android approach and lets lint and the IDE trace each use back to its layout XML. I am keeping the resource names exactly as they are, including odd spellings such as "similiar" and "horzontal" in layout names. Renaming them would mean touching the XML, which is outside this change's scope.

In this file the holders that change are:
- the discover horizontal type holder: title TextView and RecyclerView
- the similar-to holder: four views
- the plain horizontal type holder
- the banner holder: image view and the two placeholder uses
- the delivery status holder: HomePageViewPager and dot view
- the upcoming reservation head holder: RecyclerView, expiring voucher layout and two TextViews

Behaviour beyond the lookups stays put. The page margin of dpToPx(8), the offscreen page limit of 3, the typeface application and the banner's click listener are untouched. The import block loses the three res imports and gains the R import; VoucherNavigator and AnalyticsTracker remain.

The same conversion applies to AldanoHomeRecommendFaceBookHorizontalAdapter, AldanoHomeDiscoverRecommendHorizontalAdapter and AldanoHomeRecommendGridAdapter. That covers their layouts, view ids, and the blue_edge_background_image, collection_placeholder, grid_home_horizontal_placeholder and grid_placeholder drawables. Once all callers are converted, the holder classes may be unused and removable, but that still needs a look across the project. The one real risk is that a holder constant pointed somewhere other than the same-named R entry, or that an entry lives in a library module's R rather than com.aldano.bizreservation.R. The compiler will catch missing names, but not a remap to a different resource, so I should check the holder definitions before deleting them.

Tests should inflate each view type and assert that every findViewById result is non-null, with the expected class (RecyclerView, HomePageViewPager, TextView). For the banner, I want one check that a null data bean loads the collection placeholder drawable, and one that a non-null bean uses it as the placeholder for the URL load. A screenshot or instrumentation test of the home recommend list rendering all view types would pin down that nothing visible changes.